The gallery screen for saved blurred photos carries noisy, roundabout code that makes it harder to read and maintain than it should be. Examples are explicit casts on view lookups the compiler no longer needs, debug logging built through throwaway locals and StringBuilders, a redundant null assignment right before reassignment, a pointless trailing return, and an explicit empty array passed to a varargs call. The same clutter shows up across the project's other activities and adapters. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour, including the same log output, image loading and deletion flow.

Right now initViews casts each findViewById result to RecyclerView, Toolbar or RelativeLayout, even though the generic findViewById already infers the target type. loadImages starts LoadImagesTask with execute(new Void[0]), which is just what the varargs call produces when given no arguments. deleteSelectedImages builds its two "SSS" debug messages by putting a tag and a prefix into locals and appending the list size through a StringBuilder. It also sets adapter to null and then assigns a new GalleryAdapter on the very next line. The image-reading method ends in a bare return after the Collections.reverse block. None of this changes what the code does. It is just noise.

I want to collapse each of these into its plain form. That means no casts on the lookups, execute() with no arguments, and a single Log.d("SSS", "B SIZ = " + imagePaths.size()) call, with the matching "A SIZ = " one. I also drop the null assignment and the trailing return. I keep the tag and message text exactly as they are so that log filters keep working. I am deliberately not touching the logic: the deletion loop, the clear-then-reload order, the empty-list placeholder and the reverse ordering all stay as they are. Fixing anything there would be a separate change. The same kinds of cleanup apply in the sibling classes, such as redundant casts in BlurFirstActivity, ShapeBlurActivity, CreationViewerActivity and the view holders, a duplicate File wrapper, and extra float and long casts. Those have to be equivalent too. In the float arithmetic, one operand must stay cast to float so the division does not become integer division.

There is little new behaviour to test. A good check is that the project compiles and that deleting selected images still logs the before and after sizes in the same format. The gallery should still repopulate or show the no-image layout as it did before.